Two problems show up after owner identification. First, once identification succeeds, the in-memory current user does not match the stored login user. It keeps an authentication state of 1 where the stored user has 2, and it never gets the community id. Screens that read the in-memory user see stale data until the app restarts. Second, when loading communities fails without both an error code and a message, nothing is shown and the user cannot retry. Other requests in this presenter show an error dialog with retry, and this one should do the same.

In the success path, the presenter copies userInfo fields onto loginUser, sets isAuthentication to 2 along with the communityId, and saves it through UserManager.updateLoginUser. It then updates LekaUtils.getInstance().CURR_USER field by field, but sets isAuthentication to 1 and skips communityId. The two copies diverge, and any check on CURR_USER's authentication status or community probably treats the user as not fully verified or as having no community. I could replace CURR_USER with the stored loginUser. The existing code deliberately updates fields individually, though, and swapping the object might drop other state CURR_USER holds, so I'll keep that style and set isAuthentication to 2 and communityId from userInfo.getCommunityId(). The comment needs updating to say the values now match.

In queryCommunities' onFail, a toast appears only when both errno and errmsg are non-empty. Otherwise the handler does nothing, and the community list silently stays empty. Other methods in the presenter handle that case with v.dialogShowSystemError(LekaUtils.getErrMsg(errno, errmsg), ...), and the retry listener dismisses the dialog and calls the request again. I'll add that else branch, retrying with the same province, city and district; these probably need to be effectively final for the inner class. A test should check that after success CURR_USER reports authentication 2 and the new community id. It should also check that a failure with an empty errno or errmsg shows the dialog and that tapping retry queries again with the same arguments.